The activities, fragments and view holders still cast every findViewById result to its view type, for example (TextView) or (RecyclerView). These casts are redundant and clutter the view setup code. We want them gone project-wide, with every view binding left behaving the same.

In the ledger activity's initViews, accountSpinner, transactionList, balanceLabel and balanceAmount are each assigned from findViewById with an explicit cast to AppCompatSpinner, RecyclerView or TextView. The other screens, fragments and holders do the same. The casts are noise. They are probably left over from a time before findViewById was generic and inferred its return type from the assignment target. I am dropping every cast and relying on the fields' declared types. The ids stay the same and so do the assignment targets, so behaviour holds. A wrong view type would now fail with a ClassCastException at the assignment, just as the explicit cast did before.

Casts that feed straight into a method call, rather than an assignment, would need a typed local or an explicit type argument. I should check for those, but here every call assigns to a typed field or local. The build still needs a look to confirm the compile SDK and support library expose the generic signature. Beyond compiling, no new test is needed. Existing screen tests should still find and drive these views.